On the complaint screen, tapping a phone number crashes the app on devices with no dialer app, such as tablets or some emulators. Instead, the user should get the existing "no app available" message, the one already shown when the dial attempt fails with a security error.

In ComplaintFragment there are two places that build an ACTION_DIAL intent from a uri and call startActivity. Both wrap the call in a try that catches only SecurityException and then show a Toast with R.string.lbl_noapp. When no activity can handle ACTION_DIAL, startActivity throws ActivityNotFoundException instead. That exception is not caught, so it escapes and the fragment crashes.

The simplest fix is to widen both catch clauses to a multi-catch of SecurityException and ActivityNotFoundException, reusing the same Toast. Another option is to check resolveActivity before starting the intent. On newer Android versions, though, that check depends on package-visibility rules and would need a manifest queries entry, so catching the exception is the more reliable choice. Both call sites need the change, and ActivityNotFoundException probably needs an import from android.content. A test should start each dial path with no dialer available and check that the lbl_noapp toast appears and nothing crashes.